The view-binding classes look up their child views through a `ViewIds` nested class on `R`, reached either by importing `com.galtara.walker.R.ViewIds` or by writing `R.ViewIds.x`. The standard place for view ID constants is `R.id`, and the bindings should use that. The goal is for every binding class to read its lookup IDs from `R.id` so they match the generated resource class and the convention the rest of the project expects.

Right now `CraiglistPromoSuccessBinding.bind` imports `R.ViewIds` and assigns `ViewIds.craiglist_ok`, `ViewIds.craigslist_confetti`, `ViewIds.craigslist_email_success`, `ViewIds.craigslist_success_body` and `ViewIds.craigslist_success_msg` to `id` before each `ViewBindings.findChildViewById` call. Inside the `missingId` block, a null result breaks out and leaves `id` holding the first missing view's ID for the error. Other bindings reach the same names as `R.ViewIds.fab`, `R.ViewIds.webview`, `R.ViewIds.day6number` and so on. The nesting is unclear to me, because view IDs normally live in `R.id`. Keeping the `ViewIds` indirection ties every binding to that odd path, so I'm pointing each lookup at `R.id.<name>` and leaving the names unchanged.

In this file that means dropping the `ViewIds` import, since nothing else uses it, and leaving `import com.galtara.walker.R` in place. The other bindings only need `R.ViewIds.` replaced with `R.id.`. The break-on-null flow, the order of lookups, and the cast-on-assignment behaviour all stay as they are, so a missing view still reports the same ID. More bindings are affected than the ones I've listed, and I still need to grep for any leftover `ViewIds` references before compiling. A useful test inflates the layout and binds it successfully. A second test removes one child and checks that the exception names that child's resource.